The response decoders for the Subsonic models report missing or unconstructible fields by computing the previous path index. Each decoder gets it from a different helper (ReaderPathsKt, ReaderPaths, JsonReaderPaths, ReaderUtils, ReaderPathUtils, ZalnevelUtilsKt, JsonPathUtils). This scatter is confusing and easy to get wrong. All decoders should use one shared error-context helper and produce the same error reports.

In OpenSubsonicExtensionsResultCodec, two paths call ErrorReporter4.throwWrapped with ReaderPathsKt.withPreviousPathIndex(structuredReader). One is the missing 'subsonic-response' key, reported with code 7. The other is a failed construction of GetOpenSubsonicExtensionsResult, reported with code 11. Sibling decoders reach the same computation through ReaderPaths, JsonReaderPaths, ReaderUtils, ReaderPathUtils, ZalnevelUtilsKt or JsonPathUtils. I plan to point every call site at a single ErrorContext.withPreviousPathIndex. The codes, messages and the CancellationException rethrow stay exactly as they are, so only the source of the path changes.

I'm not adding a fresh helper beside the others, because that would only add another name to the pile. The old holders may still be used elsewhere, and I still need to check that before removing them. Any other decoder I don't update now has to move as well. A test should check that a body missing 'subsonic-response' still raises code 7 with the same message and path, and that a constructor failure still raises code 11 carrying the cause.